The discover/news tests leave behind the activities they open. Each test builds and tears down its screens by hand, or forgets to, so detail screens can outlive a test and affect the ones after it. Every screen a test opens should be closed once that test finishes, without each test doing it.

Right now PostActionsTest, DiscoverFeedTest and PostDetailTest all extend AppTestCase directly. PostDetailTest builds WatchPointDetailActivity through Robolectric.buildActivity(...).setup(), calls idle(), and destroys the controller at the end. That destroy only runs if every assertion before it passes, so a failing test leaks the screen. A new profile feed test is about to open MyIssueActivity too, and copying the same controller bookkeeping into it would make things worse.

I'll have Screens.start open activities and keep track of them. A small abstract NewsTestCase under AppTestCase gets an @After that calls Screens.closeAll(), so cleanup happens whether the test passes or fails. I'm keeping this out of AppTestCase because Screens lives in the news test package. The plan is to switch PostActionsTest, DiscoverFeedTest and PostDetailTest to the new base, drop their AppTestCase imports, and remove the manual controller handling. Screens.start should replace the idle() that followed setup(). A test needs to confirm that a screen opened in one test is gone in the next.